The course player model still uses the old player time helpers for its time conversion and for cleanup, while the course ware and player presenters use the course play helpers. The model should use the same helpers, with unchanged point lookup and cleanup behaviour.

Right now getPointIdAtTime runs its input through TimeConverter.toSecond before comparing it with the point times. The cleanup method nulls currentVideo and then calls PaperTimeManager.getInstance().reset(). The presenters now convert with the course play TimeUtil and use CourseDataHolder. If the model keeps resetting the old manager, the state those presenters read may never be cleared. So I'll point the model at CourseDataHolder.getInstance().clear() and msToSeconds.

This file already imports com.obdera.framework.utils.TimeUtil, so I can't import the course play TimeUtil too. I'll call it fully qualified rather than drop the framework import, which other code here probably still uses. I still need to check that msToSeconds rounds or truncates the same way toSecond did, and that clear() covers everything reset() did. A test should check that point lookup at boundary millisecond values returns the same ids as before, and that the holder is empty after cleanup.